BmpReader handles plain 8-bit BMP files but fails on 8-bit BMPs compressed with RLE8, which many tools write for palette images. Users who open such files get an error or garbage pixels. BmpReader should decode RLE8-compressed 8-bit bitmaps correctly. The test suite should cover this format alongside the existing BMP cases so it does not regress.

Today ProTest runs a parameterised table of readers against images produced by ImageIO or written by hand. BmpReader is fed an RGB and an indexed BMP, both written uncompressed through the shared write helper. So nothing exercises the compression field of the BMP header. BmpReader probably either rejects RLE8 (compression type 1) or reads the run-encoded stream as raw rows. The decoder fix itself lives in the reader and is not part of this test file. It has to handle encoded runs, and the escape codes for end of line, end of bitmap, delta moves and absolute runs. It also has to handle bottom-up row order and absolute runs padded to an even length.

For the test I want a real RLE8 file and not a hand-built one. ImageIO's BMP writer can emit BI_RLE8 when it gets explicit compression mode through an ImageWriteParam. The generic write helper takes only an image and a format name, so I need a small separate helper that configures the writer. I feed it the existing indexed image, since RLE8 needs an 8-bit palette. Then it becomes one more row in the BMP cases, and the shared assertions check that the decoded pixels match the source image.